The Google Pay handler is built from scratch every time the web-view activity is injected, so each activity ends up with its own payments client and handler. The web page registers its payment-result callback on one handler, while the micro-app bridges may be handing messages to another. We need a single app-wide Google Pay handler that the page and its bridges all share, so payment results reach whoever registered for them.

Right now the ActivityComponent's injection for the web-view activity reads the build config, picks wallet environment 1 when the build is production or staging and 3 otherwise, and builds a fresh GooglePayBridge around a new PaymentsClient from the activity context and the module config registry. Its comment already calls this "binding 133", but nothing in AppComponent backs that id, so there is no shared instance. Every injection gets a separate handler, and the page and the micro-app bridges can end up talking to different handlers. I'll move construction into AppComponent as case 133 and wrap it in DoubleCheck.provider like the neighbouring bindings, exposing googlePayHandlerProvider typed as GooglePayHandler. The activity then just calls get() on it. Scoping it per activity would keep today's split, so app scope is the point.

Going app-scoped means the payments client has to be built from applicationHolder.context instead of the activity context, so an activity isn't kept alive by the singleton. The environment rule (1 for production or staging, else 3) moves over unchanged. Case 133 reads appBuildConfigProvider and moduleConfigRegistryProvider, so those must be set up before anything calls get() on the new provider. Since it's lazy, placing it at the end of init is probably fine. A test should check that two activity injections receive the identical handler instance, and that a non-production, non-staging build gets environment 3.